ViewDisplayTable, the two-column info table beside the library browser, is still written against unreadable placeholder names. It logs through Bug.Ϯ, calls layout() on its ab layouts, checks for ge and ee, and reads layouts through ___22() and ˏ(). The classes around it have been moved to descriptive names: LayoutBrowserFolder, PhysicalView and getTableLayout. The table has to be updated to match so it compiles against them and can be read, while keeping its behaviour: selections still fill or clear it, and PhysicalView updates still refresh it.

At present the table has two entry points. itemStateChanged reacts to a SELECTED item. For a LayoutItem or a folder node it takes the layout, calls layout(this) when the layout is non-null, and clears the table when it is null. Other selection types leave the rows alone, apart from a branch that clears the table when the browser reports no selected objects. update() only acts when the argument is the physical view type. It fetches a layout, applies it if non-null, and then validates. A null layout there keeps the current rows. The comments and the class Javadoc still use the old identifiers ge and ee, so they no longer say which types matter.

The neighbouring files now call the folder type LayoutBrowserFolder and the physical view PhysicalView, and PhysicalView's own comments refer to getTableLayout. The layout classes, such as ViewDisplayTableStorageBinLayout, now implement doLayout(ViewDisplayTable). The Bug logging call used everywhere else is Bug.gui. Each reference here should point to those names. I want a plain rename and not a restructure. I could merge the two near-identical LayoutItem and folder branches behind a shared interface, but that would change the type hierarchy, and other files would need to agree to it. The interface ab keeps its name here because the other files still use ab too.

The edge cases must not change. A null layout on selection clears the table. A null layout from update() leaves the rows as they are and still calls validate. Arguments that are not PhysicalView are ignored. I still need to check that LayoutItem has getLayout, and that every ab implementor now provides doLayout and not layout, or the calls will not resolve. A test should select a LayoutBrowserFolder with and without a layout, and notify with a PhysicalView whose getTableLayout returns null. It should assert the rows: replaced, cleared, and kept.